In the DocumentScanNode constructor, the ExplainContext parameter is named `node`. That reads as if it were a plan node rather than the explain context it actually is. The parameter should be named for what it holds, so the constructor is easier to read and maintain, with no change in behaviour.

The constructor takes a t3.utils.plan.ExplainContext but calls it `node`. The class is itself a node, a FilterableNode subclass, so lines like `node.getQualifiedName()` or `node.getDatabaseName()` look like they query some other plan node instead of the surrounding explain context. The parameter feeds four places: the super call, displayName, and the database and collection names passed to estimateBytes. I rename it to `context` and update all four uses together, so none is left pointing at an identifier that no longer exists.

This is a pure rename of a local parameter. The constructor signature keeps the same types and order, so callers need no changes. The docsExamined lookup with its -1 default is not touched. I keep the fully qualified type name as it is rather than adding an import, so the change stays minimal. Existing tests for displayName and estimatedBytes should pass unchanged, which confirms the rename kept behaviour intact.